In ConfigSection, the field holding the owning XcsvParser is called `registry`, and the argument of `compareSectionNames` is called `section2`. Neither name says what the value is. The field and the constructor parameter should be named for the parser, and the comparison argument should read as the other section, with the javadoc updated to match. Behaviour should stay exactly the same.

ConfigSection keeps a final reference to the XcsvParser that owns it. That reference is named `registry` in the field, in the constructor parameter and in the `@param` tag, even though the javadoc already calls it the "Parser owning this section". Anyone reading it has to stop and reconcile the two. `compareSectionNames(ConfigSection section2)` compares this name with `section2.getName()`, and the numbered name adds nothing. I'll rename the field and the constructor parameter to `parser`, and the comparison argument to `other`. The `@param` and `@return` text changes with them, so the javadoc still names the right argument.

This is purely a rename. The field is private and the constructor signature keeps its types. Any other uses of `registry` inside this class, such as the formatter and parser registration after the assignment, probably still need a look so nothing refers to the old name. Equality, hashing and ordering stay on `name`. No new test is needed: the existing tests for section comparison and construction should pass unchanged.